The video comment bottom sheet adds a fresh comment fragment every time its view is created. When the dialog is recreated, for example after a configuration change or process restore, the restored comment fragment stays and a second one is stacked into the same container. The result is duplicated or overlapping comment lists and a dialog field that points at the wrong instance. Only one comment fragment should exist.

In `onCreateView`, `VideoCommentDialog` always calls `DynamicCommentFragment.newInstance(getCurrentDynamic())` and adds it to `R.id.fl_comment` through the child fragment manager with `commitAllowingStateLoss`. The child fragment manager restores its own fragments after recreation, so on that path the restored fragment is already attached to `fl_comment` and the unconditional add places a second one on top. `commentFragment` then holds the new instance, while the restored one is orphaned but still visible and alive. The existing comment even says a new fragment is added every time the view is created, which describes the bug itself.

My fix is to first ask the child fragment manager for whatever sits in `R.id.fl_comment`. If it is a `DynamicCommentFragment`, I reuse it as `commentFragment`. Otherwise I create and add one as before, keeping state loss allowed. I am not checking `savedInstanceState == null` because the fragment manager's real contents are the more reliable signal. That check also covers a view rebuilt while the child fragment is still attached. A test should recreate the dialog and confirm there is exactly one child in `fl_comment`, that it is the instance `commentFragment` points to, and that a first open still adds one.